The trips presenter (TripsPresenter2) does not read or build cleanly against the reactive API the rest of the app uses. It calls unclear names like `rx.c_2`, `.b(...)`, `.f(...)`, `.a(...)` and the static `rx.c_2.c(...)`. It also calls `analytics.trackScreen` and `getExceptionHandler()`, which probably no longer match the analytics and base-presenter APIs.

Other presenters and repositories are moving to the standard RxJava names, and this presenter should follow. Loading, paging, the email flow, screen tracking and error handling must all behave exactly as they do now.

This presenter runs several reactive flows. It loads plates and routes, checks subscription status, loads fallback trips and loads the banner, each with its own subscriber. `loadTrips` and `onLoadMore` take a page from the paginator and run `searchTrips` for it. They then pair each resulting batch with a hasMore value in `withHasMore` before handing it to `FirstPageSubscriber` or `NextPageSubscriber`. `searchTrips` resolves directions first and sets `fromCity`/`toCity`, using "" when an end is missing, and only then asks the interactor to search. `onLoadMore` adds the progress row inside the page callback, before the search starts. All of this is written against the type `rx.c_2` and the methods `b`, `f`, `a` and a static `c`, and I can't tell what those are meant to be from their names.

The surrounding code settles the mapping. `SearchRequestPresenter`, `TripDataRepository` and `CarListPresenterImpl` are moving from `c_2` to `Observable`, from `b` to `subscribe`, from `f` to `flatMap`, from `d`/`e` to `Func1`/`Func2`, and from `bT` to `just`. I'll apply the same mapping here.

The static `c` takes two streams and a `Func2<TripBatch, Boolean, TripsResult>`, and its comment says it "pairs each trip batch with a hasMore value". That is `Observable.zip`, not `combineLatest`. The `a(new Action0 ...)` call on `addEmail` becomes `subscribe(Action0)`; `addEmail` probably returns a `Completable`, and I'll confirm that.

I could add thin wrapper types that keep the old names alive. That would leave this file readable by no one and out of step with the presenters beside it. Renaming straight to the library calls keeps the project consistent. I'll keep the anonymous `Func1`/`Func2`/`Action0` classes as they are rather than switching to lambdas, since that matches the surrounding style and keeps the change purely a renaming.

The behaviour has to survive exactly:
- Using `flatMap` where `f` stood keeps the one-page-in, one-search-out shape.
- The side effects inside the callbacks must stay where they are: the `fromCity`/`toCity` assignment before the search, and `progressItem = new ProgressViewState(); updateItems();` before `searchTrips`. The comments depend on that ordering, since only `handleNextPageLoaded` removes the progress row.
- Zip semantics matter if `hasMore()` emits a different number of items than the batch stream. Zip stops at the shorter stream, and I'm not changing that.
- The email validation branch is untouched; an invalid address still sends nothing.

Beyond the reactive calls, two members need renaming. `analytics.trackScreen` becomes `analytics.logEvent`, still passed `tripEvents.tripsScreen()`. I should check that `logEvent` records a screen view the same way, because a plain event and a screen event may be reported differently. `EmptyViewErrorHandler` passes the base presenter's handler to `ForwardingExceptionHandler`, and that accessor is now `getErrorHandler()`. The types used here are fully qualified as `rx.Observable`, so imports matter less, but `Func1`, `Func2` and `Action0` must resolve to `rx.functions`. The interactor signatures (`loadPlates`, `loadRoutes`, `loadDirections`, `searchTrips`, `hasMore`, `checkSubscription`) probably need the same migration in their own files.

Tests should mock the interactor with `Observable.just` values and check several things:
- The first-page subscriber receives a `TripsResult` holding the batch and the hasMore flag.
- `fromCity`/`toCity` become "" when directions lack an end.
- `onLoadMore` adds the progress item before the search is invoked.
- `onResume` calls `analytics.logEvent` with the trips-screen event.
- An invalid email leads to no `addEmail` call.
- Errors routed through `EmptyViewErrorHandler` still reach the presenter's error handler.